On a person's page, the video call button should take the user into the conversation with that person, in the current event, and start the video call there. Today nothing checks that tapping it lands in the right chat with the call starting, so a regression would go unnoticed until someone tries to call.

The person page tests already sign Alice in, open pages with openPage, and tap buttons such as editButton. None of them covers videoCallButton. What matters is where the tap leads: the chat room with the person shown, Bob ("u2"), tied to the event ("e1") and told to start video. The button's handler probably needs to go through the chat room's user intent with the video flag, or through the navigator's video call intent. I need to check that, and fix it if it does not carry the event and start flag.

The button only appears once the page has loaded, so the test waits with runUntil until videoCallButton is shown before clicking. It then reads the next started activity from Robolectric's shadow and decodes its extras with ChatRoomArgs.fromBundle. That ties the test to the chat's own argument type rather than to raw extra keys. userId, eventId and startVideo are compared as one list, so a failure reports all three at once. The test needs the ChatRoomArgs import. The exhibitor "Talk now" and call-notice tests also decode the started chat's extras with ChatRoomArgs.fromBundle.